NotiSettingsRequest and its sibling form requests extend Volley classes through one- and two-letter names such as toolbox.aa, y, x, w and n. They override methods called a, j and o, and read response.c. Nobody can tell from reading them what they override or which headers they touch. They should be written against Volley's readable public API instead, with behaviour unchanged. That would let maintainers follow the cookie handling and build against a standard Volley library.

Right now NotiSettingsRequest subclasses toolbox.aa and takes listeners typed as y and x. It overrides a(n) to pull "Set-Cookie" out of response.c, store it under "cookie" through AppUtils.savePreferenceString with NotiSettingsActivity.activeContext, and pass the response on to super.a. It also overrides j() for the headers and o() for the form params. Going by how they are used, these match Volley's StringRequest, Response.Listener and Response.ErrorListener, and the parseNetworkResponse, getHeaders and getParams overrides. Response.c is the header map on NetworkResponse.

I'm renaming to those public names and not wrapping or re-implementing anything, so the behaviour stays exactly the same. The bodies keep their logic: the Content-Type header, the stored-cookie lookup, and app_id, app_uid and the other fields. The same mapping goes into NotiStateRequest, ClickPopRequest, CookieStringRequest, RetargetPushRequest, ReceiveCheckRequest and probably other request classes too. They all have to change together so every file compiles against one Volley API. Any caller that builds these requests with y or x listeners probably needs a look as well.

The @Override annotations help here, because a wrong name fails to compile. A test should check three things: getHeaders returns the form Content-Type plus any stored cookie, getParams returns the same fields, and parseNetworkResponse stores the Set-Cookie value and returns the parent's parsed string.